The test helper that saves a work from the editor returns as soon as the result page shows "Edit again". The copy of the work into the album keeps running in the background after that, and it can outlive the test, which makes tests flaky or lets work leak between them. The helper should wait until the album copy has finished and confirmed, before it returns the file names.

Right now `saveToResultPage` clicks "Save" and waits until an "Edit again" node appears. Then it lists the `works` directory under `filesDir` and returns the sorted names. The result page appearing doesn't mean the save has fully finished. Copying the work into the album probably happens asynchronously after navigation. A test that ends right away can tear down while that work is still in flight. The app signals completion with a toast whose text is the `profile_work_saved` string, so that is the observable I'll wait on. I could poll the media store or the album instead, but the toast is what the user sees and needs no knowledge of where the copy lands.

Robolectric's shadow application keeps a `shownToasts` list. I'll record its size before clicking and then wait until it has grown and `ShadowToast.getTextOfLatestToast()` equals the resolved string. Checking only the latest toast's text could match a stale toast from an earlier save in the same test. The size comparison rules that out. Checking only the count could accept some unrelated toast. I resolve the text through `getString` on the activity, so it follows the resource rather than a hard-coded literal. That needs the `R` import. The KDoc should say that the helper now also waits for the album copy. Callers keep the same return value.